A comment in the bidding test gives the wrong reason why the caller is not notified after three GDT bid answers. Anyone reading or keeping up the test could be misled about the real control flow. The comment should describe the actual path and the conditions that would change the outcome.

The test loads "pos_bidding" with three GDT bids and idles the main looper until the deadline. It then asserts that the current loader is a RewardVideoAdapter with id "gdt_bid_high". The comment above the assertion says the caller is not told because the first GDT answer ends the bid deadline and retryLoad only happens in processLoader under a risk-eCPM config. That is partly true, but it skips the direct cause. Each answer goes into AdLoadController.loadAndDisplay, which returns early in its !biddingEnabled branch, because the base AdRequestTask has not loaded and getBidder() is empty.

I am only rewriting the comment, not the code or the assertions, because the behaviour under test is correct. The new comment should name where biddingEnabled gets set. One place is the strategy's cancel(), which runs after retryLoad (made only in processLoader) or at a deadline that the first GDT answer removes, since verifyChain holds. The other is update()'s group-event branch, applyLoaderGroup. I will describe that branch only as a hidden-string branch, without reading its strings.